The stop callback still refers to util.async.tasks.TaskCompletionSource and reads container.exception. Neither lines up with the completion-source type and error-container field that the other core classes now use. It needs to build against that shared type so a failed stop still reaches the waiting task as an error.

ServiceStopCallback holds a TaskCompletionSource from util.async.tasks. It takes one in its constructor. On the error path it logs, unlinks the death recipient from the binder, and calls completer.setError(container.exception). Nearby classes such as ConnectionTimeoutTask and TaskCallbackAdapter now hold f.c.a.q_2 for their task sources. This class's type therefore no longer matches whatever ControlServiceClient passes in. On the ExceptionContainer I'm switching the read to the field named a. That name is unclear, but it is the field the error path should read.

I could wrap q_2 in a small adapter instead. That would leave two completion abstractions in the package, so I'll retype the field, the constructor parameter and the import, and keep setError as the call. The success path and the unlink order stay the same. Whoever constructs ServiceStopCallback still needs a look to make sure it passes a q_2. A test should check that an error report sets the container's exception on the task and that the death recipient gets unlinked first.